The roadblock activity test builds and sets up a RoadblockActivity but never tears it down. The live activity stays registered on the event bus and can take a sticky channel meant for a screen in a later test, so unrelated tests break depending on run order. Each test should leave no activity behind.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its roadblock stays subscribed to the event bus after the test ends. Probably that is why a later screen's sticky channel gets taken by this leftover subscriber. Other tests in the suite have the same kind of order dependence and are getting the same treatment, for example destroying the splash activity in TabViewModelsTest.

I'll keep the ActivityController in a lateinit field and drive it through pause, stop and destroy in an @After method. That runs the real lifecycle, so the roadblock unregisters the way it would in the app. The alternative of reaching into the bus to clear subscribers would couple the test to bus internals.

The field is lateinit, so every test in the class must assign the controller before teardown runs, or teardown will throw. Only one test is relevant here. What the fix needs to show is that a test run after this one no longer loses its sticky channel.